The flow-bus events that signal document changes carry names that say nothing about their meaning. `SharedInstance` marks a change to the document list, and `UserStore` asks for the documents tab to open. Both get posted as bare objects or through `.instance`. Posters and observers should name what actually happened, so the bus is readable and used the same way everywhere.

Right now every place that saves, renames or moves a document calls `post(SharedInstance)` or `post(SharedInstance.instance)`. These include `ScanResultUI`, `OcrModule`, `ImageToPdfResultUI` and `DocMoveUI`. `HomeContentFragment` observes `SharedInstance` and refreshes `docAdapter`'s first item when it fires. The search click posts `UserStore`. The names hide their intent, and the mix of object and `.instance` forms is confusing. I'll replace them with event objects named for what they mean: one for a changed document list and one for opening the documents tab. Every post becomes the bare object.

Callers outside the screens need updating too. In this test, the helper that inserts a document posts the event so observers refresh, so its import and call must switch to the new event. `HomeAndMeTest` and `FlowBusTest` need the same. Comments that name the old event should change as well. `FlowBusTest` should keep pinning down that an event posted while an owner is stopped arrives on start, and that only the observed event type is delivered. I should also check for any remaining references to `SharedInstance` or `UserStore` elsewhere in the project.